The update dialog's download click handler still relies on the old SD-card check in ScreenUtil and the old generic download request. These no longer match the APK download flow the update dialog now uses. The handler should use the current device-info and APK download classes so the update download compiles and works again.

Today, when the response has a wap URL, onClick checks ScreenUtil.isSdCardMounted(). If no SD card is mounted it opens the URL in a browser. Otherwise it tries the in-app download path, and when usedAppDownload is set it shows the "开始下载更新..." toast and builds a DownloadRequest with a DownloadCompleteListener and a DownloadProgressListener. The listeners are moving: DownloadCompleteListener now checks for an ApkDownloadResult instead of a DownloadResponse, and DownloadProgressListener implements IResponseProgressListener. The request that feeds them has to change to match, or the complete listener's instanceof check would probably never pass.

So I swap DownloadRequest for ApkDownloadRequest, keeping the same constructor arguments and the same StartRequest/setProgressListener calls. I take the SD-card check from DeviceInfo2. The branching, toast and fallback to openUrl stay as they are. I still need to confirm that ApkDownloadRequest has those two methods and that DeviceInfo2.isSdCardMounted keeps the same meaning. A test should pin down both paths: the browser fallback when no card is mounted, and the APK file reaching owner.apkFile when it is.